The gallery preview tests cover deleting an image, but nothing checks what happens when the user cancels the delete confirmation. A test should show that cancelling closes the dialog, leaves the file on disk and keeps its page in the preview pager.

In Gallery_preview, tapping preview_delete opens an AlertDialog that asks for confirmation. The existing tests in GalleryTest exercise the screen's other paths, but the negative button has no coverage. A regression there could wrongly delete the photo or drop its page, and nothing would catch it. I am adding one Robolectric test alongside the others and reusing the file's helpers: add to put a single red image in a "Keep" folder, start to launch the preview with position 0, custom_gallery 1 and folder_name "Keep", TestUi.tap for the button, and idle to drain the looper.

I get the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. Then I click BUTTON_NEGATIVE instead of calling dismiss() directly, so that the real cancel listener runs. After idling, the test should pin down three things: the dialog is no longer showing, the file still exists, and the preview_pager adapter still reports a count of 1. With only one image, any page loss would be easy to spot. The class probably needs imports for AlertDialog, DialogInterface, ShadowDialog and ViewPager, and that still needs a look.